The login result handlers outside the authenticated screen cannot reach the screen's login view model, its "no view coming" value or its navigate-to-next step, so they do not build. They need these to act on login results and move the user on.

The activity keeps its LoginViewModel in a private property, viewModelDelegate, obtained through viewModels(). NO_VIEW_COMING is a private const in the companion. navigateToNext is a plain companion function, so Java callers would have to go through Companion. The handlers probably live in Java classes and read the model as viewModel, so they expect a getViewModel() accessor like the one the credit screens' handlers call. They also need the constant and a static navigateToNext.

I could rename the private property to a public viewModel, but that touches every internal use. Instead I keep the delegate private and add a public viewModel getter that returns it, so both names give the same instance from viewModels(). Building a fresh ViewModelProvider in each handler would also work, but it spreads lookups around. I make NO_VIEW_COMING a public const val so Java sees a static field, and I mark navigateToNext @JvmStatic. A test should check that the getter returns the same instance as the delegate and that the handlers compile against these static members.